Toast calls across the app pass a bare 0 as the duration argument, and a few other spots compare against raw numbers. Readers have to know Android's constants to tell what these mean. The code should state its intent with the named framework constants, and behaviour should stay the same.

In WechatNotInstalledToast, run() calls ToastUtils.show with the app context, the wechat_uninstall string and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. A later reader could take it for a flag, or for "no duration". The same bare 0 appears wherever ToastUtils.show is called. Similar magic numbers show up elsewhere: two visibility checks against 0 that really mean View.VISIBLE, and a WeChat SDK level check against 553779201.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so nothing changes at runtime. I'm not changing ToastUtils' signature or adding an overload, because that would touch every caller for no real gain. The framework constant is the clearest name available. Every other ToastUtils.show call site needs the same swap and import. A test only needs to confirm that the toast still shows with the short duration.